On the farm rating screen, one rating that is missing or not a number breaks the whole list. Building the rows stops at that entry, later categories never appear, and submitting stays disabled. Instead, an unparseable rating should just leave that category's stars empty for the user to fill in, while every other category still shows and can be rated normally.

Today the response loop in FarmRatingFragment inflates one row per entry in farmRatingList.ratings. It sets the category text, then calls Float.parseFloat on the rating string and feeds it to setRating. A null or non-numeric string throws there, before ratingQueue.addView for that row. So the remaining rows are never added and, per the existing comment, ratingBarAdded stays false and submit stays disabled. A single bad value from the server takes the whole screen down with it.

I'll wrap only the parse-and-set step for each row in its own try/catch and print the stack trace. The row still gets added with an empty bar, and the loop goes on. That is narrower than catching around the whole loop, which would keep the current truncation. Checking for null first would not catch every non-numeric string. The retailer rating fragment has the same loop and needs the same guard, and the comments in both places need updating. A test should feed a response with one bad rating and expect every category row to appear. The bad row's bar should be at zero, and submit should probably still end up enabled, though that flag handling still needs a look.